Two tests in CouponCreateTest both reach the new-coupon form the same long way, and each spells it out in full. They open the new-coupon button on the listing, pick a flat discount, enter 150, tick the checkbox and continue. Because the steps are copied, any change to that discount screen has to be made twice, and the copies can drift apart without anyone noticing. I want the way to the form described once and shared by both tests. Each test should still arrive at the same form in the same state as it does now.

Both tests do the same thing after they open the CouponListing. They tap R.id.fabIcon and wait up to 1000 for the next screen with Screens.next. On the discount screen they tap R.id.flatDiscount, type "150" into R.id.discountAmount, tap R.id.checkbox1 and tap R.id.button. Then they wait again for the create screen. Apart from the first test's fab check, only after that do they differ: one checks the live code-availability message, the other checks that a private coupon with a taken code goes no further.

I'll move that sequence into a private helper in this class that takes the listing and returns the create activity. A private method keeps it close to its only two callers. Putting it in CouponsHarness is probably not worth it until another test class needs it, and I'd have to look first at what the harness already offers. The StudentJobsTest attendance tests are getting the same kind of clean-up, with their own private helper for opening the Attendance tab, so this matches.

One detail needs care. The first test asserts that the fab is on screen, with getGlobalVisibleRect and a height above zero, before it taps. That assertion has to stay in the test, ahead of the helper call, so it still runs before the tap that the helper now does. The helper's comment should say what it fixes: a flat discount of 150. Then readers know the form's state without opening the method. The asserts after the form is reached stay exactly as they are, so no new test is needed. Both tests should simply pass unchanged, which shows that the shared path lands on the same form.